The crash-reporting helper exposes its methods as `recordException2` and `log2`. The "2" suffix means nothing, and every caller across the app has to use these odd names. We want the plain names `recordException` and `log`, with the Crashlytics reporting behavior left exactly as it is today.

Right now `CrashLogger.recordException2(Throwable)` forwards to `FirebaseCrashlytics.getInstance().recordException`, and `log2(String)` forwards to `FirebaseCrashlytics.getInstance().log`. The ANR watchdog listener inside `CrashLogger` calls both. Neither name says why the suffix is there, and the class already has unsuffixed siblings such as `logDebug`, so the "2" reads as noise. I'll rename both methods in place rather than add new methods with delegating aliases. Keeping two names for the same call would just make people wonder which one to use.

A rename only compiles if every call site moves with it. In this file that means the `trackSignup` catch block and the `GoogleAuthException`, `IllegalArgumentException` and `NullPointerException` handlers. Many other classes also call `recordException2`, and callers of `log2` probably exist elsewhere and still need a look. The bodies stay unchanged, so a clean build is the main check. A test could confirm that `recordException` still hands the throwable to Crashlytics.